The base activity's helper API has been renamed and tidied, so the personal order screen no longer builds against it. It must set its title and open order details through the current base-class members, keeping the same title and row-tap behaviour.

Right now `initParams` sets the title through `toolbarTitle`. When a row is tapped, the screen finds the `personal_order_state` TextView and passes `makeTransitionOptions(tv)` as the last argument to `DetailsOrderActivity.startIntent`, alongside the order id and row position. The base class now exposes the title view as `titleText` and reads view text with `getTextString`, as the other activities are switching to. So I rename the title reference. At the row tap I pass the state label's text instead of transition options. That probably matches how `DetailsOrderActivity.startIntent` now takes its last parameter, which I still need to check.

The retry and reload logic stays as it is. The order id and position still go through, so a result or OrderEvent can update that row later. An empty state label probably just sends an empty string. A test should check that the title shows `personal_title`. It should also check that tapping a row opens the details screen with that row's `order_id`, its position, and its state text.